The Moshi JSON adapters in the network layer, such as the one for PromotionsResponse.ActionMaps, build their toString() text through an unrelated helper, a_2.i, from an androidx.glance.appwidget package. They should return their descriptive string directly, so the network models no longer depend on a widget library helper.

Right now PromotionsResponse_ActionMapsJsonAdapter's toString() passes a length, 51, and the literal "GeneratedJsonAdapter(PromotionsResponse.ActionMaps)" to a_2.i, which is imported from androidx.glance.appwidget. What a_2.i does with those arguments is unclear, and it has no business in a network model adapter. The adapter only needs to report that fixed text. I could keep the helper and check that each count matches its string, but that keeps the odd cross-package import and a number that has to be kept in sync by hand. Returning the literal directly and dropping the import is simpler. Parsing and writing through fromJson and toJson stay as they are.

The same pattern sits in the other adapters in the promo, cards, cards/models and agreement packages, so I'll apply the same fix to each one. Then I'll search for any other uses of a_2 to confirm whether the import can go everywhere. A small test should check that each adapter's toString() equals its "GeneratedJsonAdapter(...)" text exactly.